The Moshi JSON adapters in the device, auth, app-setting and websocket models import JsonWriter from app.reflect or reflect, and take the null and missing-key error helpers from moshi.adapters.TypeSupport. These should come from Moshi itself, so the adapters build against the Moshi library alone. Every adapter should use Moshi's own JsonWriter and its standard error helpers. Parsing behaviour should stay exactly as it is now.

In the CamAssociationAttrs adapter, fromJson reads the "cameraId" key into gatewayProfileId. An explicit JSON null throws TypeSupport.unexpectedNull inside the loop. A key that never appears leaves the value null, and that throws TypeSupport.missingProperty after endObject. The adapter also imports JsonWriter from app.reflect. That package and moshi.adapters.TypeSupport are not part of Moshi, and other adapters use the same pair, sometimes as reflect.JsonWriter. I want these files to depend only on com.squareup.moshi. So I switch to com.squareup.moshi.JsonWriter and call com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, keeping the same three arguments: property name, JSON name, reader.

Util is the helper that Moshi's own code generation calls. Using it should keep the error messages in line with other generated adapters. Some files write the package as `internal` in backticks and others do not. Both resolve the same way, so I leave that as it is.

The other option is to keep TypeSupport and back it with Util. That would still leave imports outside Moshi, so I don't take it.

Each adapter changes only its imports and the throwing calls. The argument pairs stay the same, such as gatewayProfileId/cameraId here, so the checks do not change. The same edit is needed in the other adapters, and I still need to look for any remaining users of TypeSupport or the reflect writer.

A test should pin down three cases. An explicit null for cameraId throws JsonDataException mentioning gatewayProfileId and cameraId. A missing cameraId throws only after the whole object has been read. An unknown key is skipped.